TaskStoreEventProcessor has dead code that clutters it. One branch builds a Location and an Address that are never used, and the keyword search loop copies each keyword into a throwaway variable before searching. The class should do exactly what it does now, with nothing unused left in it, so that it is easier to read and builds without unused-variable warnings.

In the answer-sending branch, after `answer.setSubTopic("how2doAnswers")`, the code builds a `Location` with three null arguments and then an `Address` from it. Neither object is used afterwards, so both can go, along with the imports for `Address` and `Location`. I still need to check that nothing else in the class uses those two types before I drop the imports. In the blueprint search, `temp` is declared as null and assigned `keywords[j]` on each pass only so it can be passed to `searchBlueprints(dir, temp)`. Passing `keywords[j]` straight in is the same call and removes a variable that suggests extra state.

Nothing in the behaviour should change. The loop still runs `j` from 0 while `j < N-1`, so the last keyword is still skipped. The existing comment says that with no noun tag, N-1 is zero and nothing is searched. That bound is not part of this cleanup, so I leave it as it is. Callers need no changes. A test should check that for a given tagged sentence, `finalList` collects the same blueprint matches as before, including the case with no nouns. It should also check that the answer path still logs and sends an answer with sub-topic "how2doAnswers".